When the filled button preview is recomposed with skipping allowed and unchanged inputs, the skip path opens a new replace group instead of skipping to the end of the current one. This leaves the composer's group structure unbalanced. The skip path should cleanly skip the existing group so recomposition stays consistent.

In renderPreview, the condition passed to composer.applyBooleanInt checks whether the low two bits of changed are not equal to 2, together with changed & 1. When it is true, the body runs, wrapped in trace start and end calls. Otherwise the else branch calls composer.startReplaceGroup(), which opens a group with no matching end. That is the bug: on a skip the composer should move past the content it already has for this group, not begin a new one. The comment above the condition also says the composer only "records the group", which reads wrong for the same reason.

The fix is to call composer.skipToGroupEnd() in the else branch, which is the usual skip operation, and to update the comment to say the composer skips to the end of the group. Balancing a startReplaceGroup with a later end call would still re-enter the group rather than skip it, so it does not fit. A test should recompose with changed set so that skipping applies, and check that the group structure stays balanced and the previous content is kept.